The logic that turns the configured Elasticsearch cluster nodes ("host:port" strings plus the schema) into client hosts is copied into the client configuration and into three search methods. I want it in one place, so that node parsing stays consistent and any fix applies everywhere.

Today ElasticsearchConfig builds an HttpHost array from getClusterNodes() to create the RestHighLevelClient. EsSearchService repeats nearly the same stream three times, in the custom-client search path, searchSql and searchTemplate4Page. Each copy splits every entry with StringUtils.split on ":" and builds an HttpHost from split[0], Integer.parseInt(split[1]) and getSchema(). The service copies then wrap each host in a Node before calling RestClient.builder. Since the builder also takes HttpHost varargs, the Node wrapping adds nothing here, and every caller can share one HttpHost-producing method.

I'll give ElasticsearchProperties a toHttpHosts() method, since that class owns clusterNodes and schema. Each caller then passes its result straight to RestClient.builder. After that the Node and HttpHost imports in the service, and the HttpHost and StringUtils imports in the config, are no longer needed. Parsing itself stays the same. A node without a colon makes StringUtils.split return null, and a non-numeric port fails in parseInt, just as before. A test should check that entries like "a:9200" map to the right hostname, port and scheme, in order.